The shared observer in the wallet screens needs to fill in credits, the member's plans list, a member section and a points value on the plans-and-credits and loyalty fragments. Their view bindings expose no such views, so that code cannot compile. The observer should build while the current layouts stay unchanged.

FragmentPlansCreditsBinding today holds only rootView, btnWalletManagePlans, frameContent and frameLoading. These match what fragment_plans_credits shows. FragmentObserver now imports this binding and FragmentLoyaltyBinding, along with LayoutAnimations and CollectionsKt. The code that fills the wallet screens probably wants a credits text, a plans RecyclerView and a member LinearLayout. None of these exist in the layout, so I can't bind them with ViewBindings.findChildViewById in the constructor or bind(). I'll add textCredits, recyclerPlans and layoutMember as public, non-final fields without @NonNull. The private constructor stays unchanged, and a comment will say the fields stay null. FragmentLoyaltyBinding gets a matching textPoints field.

The edge case is the null itself. Every caller in FragmentObserver has to null-check these fields before calling setText, setAdapter or setVisibility, or it will crash. I still need to check each use site. A test should inflate the real layout and confirm the new fields are null, and that the observer's branch runs without throwing.